A message definition created with no parameters has to keep working end to end. Sending it through /msg/send with only msgId, receiverId and busId must succeed and write exactly one msg_record row. Once the module that owns it is deleted, fetching the definition by id must still return it. Without these guarantees, bare messages and definitions left behind by a deleted module can break sending or lookup.

The only change here is one new test in SystemControllerJobsTest. No production code changes with it, so the test pins behaviour that already exists. It covers two edge cases the other tests probably skip. The first is a definition posted to /msg with just moduleId, category, moduleCode, messageCode and content, and no parameter list. The send request then carries no params either. That should still succeed and produce one msg_record row for the busId. The second is deleting the owning module through /modules/{id}. After that, GET /msg/{id} should still return the definition with its messageCode. Code that resolves parameters or joins to the module could break on either case, so I want both asserted.

I keep it as one test so that a single definition goes through create, send, module delete and reload. I build codes with unique() so runs don't collide. I look up the definition id through jdbc by message_code, probably because the create response may not return it. I count rows by bus_id instead of comparing totals, which keeps the check independent of other tests.